The home screen fragment and the main activity carry leftover, confusing names and dead code. `MainActivity.changeTab12(int)` switches tabs for banner types 4 and 5, but its name suggests a fixed pair of tabs and misleads readers. The banner pager listener has a parameter called `arg0` and an empty `if` block. Other locals have numbered names (`view1`, `intent_7`, `intent_8`), and the version checks use a bare `11` where a named API level belongs. I want these cleaned up so the code reads clearly, with no change to behaviour: same tabs, same dots, same navigation.

At present, `createDotView` inflates `R.layout.custdot` into a temporary `convertView` and then returns it. The banner click handler calls `((MainActivity) getActivity()).changeTab12(3)` for type "4" and `changeTab12(1)` for type "5". All `changeTab12` does is call `AppHolder.mTabHost.setCurrentTab(index)` with the index it is given, so the "12" in its name carries no meaning. In `onPageSelected(int arg0)`, the statement `if (arg0 != currentItem + 1) {}` is empty. The method then sets `currentItem = arg0`, resets every tip to `dot_normal`, and focuses `tips[(arg0) % tips.length]`. None of this is wrong. It is simply hard to read.

The fix is renaming and removing dead code, not a redesign. I'll rename `changeTab12` to `changeTab` in MainActivity and update both call sites here, keeping the same indices 3 and 1. The other callers of `changeTab12` in the project still need a check, because any I miss will fail to compile. That failure is loud, which I prefer over keeping a deprecated alias. In the pager listener I'll rename `arg0` to `position`, drop the empty `if`, and keep the order of statements. The timer relies on `currentItem` being kept in step with the visible page, and the existing comment describes that. I'll also remove the stray parentheses around the modulo operand. The loop variable `view1` becomes `dotView`. `intent_7` and `intent_8` both become `intent`. They sit in separate `if`/`else if` blocks, so there is no clash. `createDotView` will return the inflated view directly.

In the two base classes that hide the action-bar icon, I'll replace `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison is identical, and the choice between `android.R.id.home` and `R.id.home` stays the same.

There are a few edge cases to keep. The modulo still needs `tips.length` to be non-zero. That holds today only when `result` is non-empty, and I am leaving the guard as it is rather than adding new behaviour in a cleanup. The first dot is still the only one focused at build time. A test, or a manual check, should confirm three things: banner types "4" and "5" still select tab 3 and tab 1, swiping to position 5 with 3 dots still lights dot 2, and icons 6 and 7 still open `HomeDayNewActivity` and `HomeKeywordMoreSearchActivity`.